On the change-email settings screen, typing an address into the input field has no effect. The submit button never enables, and a tap never checks what was typed. Users cannot start changing their email. The screen should follow the text as it is entered.

Today ChangeEmailFragment observes viewModel.isEmailValid to drive the button and viewModel.emailInput to run EmailChangeCallback. It wires submitButton to ClickDispatcher 10, which checks the address and posts either the error text to errorState or the request to loadingState. Nothing ever writes into emailInput from the view, though. The edit text's contents never reach the view model, so isEmailValid probably never changes, and the check runs against a stale or empty value. The fix is to push text changes from binding.inputEditText into viewModel.emailInput.

I'll use doAfterTextChanged and set emailInput.value to it.toString(). That is a small listener, and it needs no two-way binding change in the layout. One edge case: it can be null, so toString() gives the string "null". I should check whether that matters for validation. Another: the existing emailInput observer calls EmailChangeCallback. If that callback writes back into the edit text, it could loop, so I need to look at it. A test should type an address and assert that isEmailValid flips and the button state follows.